Sync code currently describes "every content synchronizer" with several overlapping types: SynchronizerRegistry in the sync-all and scheduler code, and HomeTabSourceProvider in the sync operations, plus a collection provider under app.sync.operation. All of these should share one lookup type so that sync wiring stays consistent.

Right now the factory in this file pulls its fourth dependency out of the provider and casts it to SynchronizerRegistry before passing it on, presumably to DravoVioSyncScheduler, whose constructor takes a SynchronizerRegistry in that position. SyncAllContentUseCase does the same, while InitialSyncOperation and OnboardingSyncOperation take a HomeTabSourceProvider. That means two or three different objects play one role, and the graph can hand out mismatched instances. I am introducing one class, sync.SyncUseCaseCollectionProvider. It holds the list of HomeTabSource and looks a synchronizer up by content id, returning null when none matches.

In this factory, only the import, the local variable's declared type and the cast change. I am leaving the local variable name synchronizerRegistry as it is. The cast has to match whatever the fourth provider now supplies, so I still need to check the binding module that feeds it. Otherwise the result is a ClassCastException at runtime rather than a compile error. A test should build the scheduler through this factory, with the provider returning the new type, and confirm it gets the same instance.